CheckSignal stores its subject with an unclear type, io.reactivex.j.b_2, created through an equally unclear a() factory. That makes it hard to read and out of step with the standard RxJava types used elsewhere. Callers also have only emitSuccess and emitFailure. They need success and failure entry points named after what they are doing, without changing what observe() emits.

Right now the class holds an io.reactivex.j.b_2<Boolean> built with b_2.a(). emitFailure pushes false into it, emitSuccess is the success counterpart, and observe() hands the stream out as an Observable<Boolean>. Other places building the same b_2.a() subjects, such as ReloadEventBus, ErrorReporter and SyncQueue, are moving to io.reactivex.subjects.PublishSubject.create(). So I use PublishSubject here as well. That keeps the hot, non-replaying behaviour, and a late subscriber still misses earlier signals. I keep the fully qualified names so the imports stay as they are.

For the vocabulary, I add thin methods that only delegate. Success-flavoured verbs like confirm or start call emitSuccess, and failure-flavoured ones like cancel or reset call emitFailure. Every path still goes through the single onNext, and only true or false ever reaches the subject. I don't make complete() call onComplete or stop() terminate the stream, because that would end the signal for everyone. A test should subscribe to observe() and check three things: each alias emits exactly one value of the right boolean, nothing completes the stream, and repeated calls keep emitting.